The VIP exclusive screen's header is wired up through plain view lookups. If a layout is renamed or missing an id, the lookup returns null. That null slips through to a confusing NullPointerException later, or to a Kotlin platform-type failure far from the real cause. We want every required view in the header and in each recommend group to fail fast, with a clear message naming the missing id. This should match how the related VIP dialogs are being tightened, so layout mistakes surface immediately during development.

In `VipExclusiveFragment.initView`, the banner comes from `header.findViewById(R.id.banner)` and is then used at once. In the `recommendResult` observer, the `ll_recommend` container and each group's `tv_title`, `tv_watch_more` and `recycler_view` are fetched the same way. `findViewById` returns a platform type that may be null. So a wrong id or a layout variant that lacks the view only blows up at the first dereference, with a generic NPE that points at the use site rather than the lookup.

I'll switch each of these lookups to `ViewCompat.requireViewById`, which throws an `IllegalArgumentException` right at the lookup. It also returns a non-null type, so Kotlin treats the result honestly. The call sites otherwise stay the same: the banner still gets its `CircleIndicator`, the container is cleared and refilled, and each group's recycler gets a two-column `GridLayoutManager` and a `VipAmwayAdapter`.

I prefer this over adding `!!` after each `findViewById`. That is what the bind-mobile dialog does, but it only gives a bare NPE. I also prefer it over `?.`, which would silently skip a required view and leave the screen half-built. I need the `androidx.core.view.ViewCompat` import, and I should probably check that the core library version on the classpath provides `requireViewById`. The pay-way dialog gets the same treatment. A reasonable test inflates the header and group layouts and checks that population succeeds. It should also check that a layout missing one of these ids throws at the lookup instead of later.